In the installer's preference-handling code, several names say the opposite of what the code does. The flag that picks the preferences root is named as if true meant the system root, although true selects the user root. In the pruning loop, the flags set for nodes and keys that stay are named as if those items were unneeded. These names invite wrong calls and wrong edits. The names should match the behaviour, and the behaviour itself must not change.

In getPreferenceNode the boolean is called sys, but when it is true the code uses Preferences.userRoot(), and when it is false it uses systemRoot(). The javadoc already says true means the user root, so the name is the odd one out. In the pruning loop, notNeeded becomes true when the entry is found among realProp's keys. That node then keeps its listed keys, and every node not found is cleared. notNeededKey works the same way for single keys, which are kept when they appear in realKeys. Both names state the reverse of their role. I'll rename the parameter to isUserNode, update its javadoc tag, and rename the flags to keep and keepKey, so that "if (!keep) clear" reads literally. Flipping the boolean's meaning or inverting the checks would also make the names agree, but each caller would then have to change, which risks altering behaviour. Renaming touches only local names.

Callers pass the flag by position, so they need no edit. Still, I'd like to check that each of them passes true only where it wants the user root. The other helpers that build the keep table should use the same "keep" wording. Tests should confirm: true gives userRoot and false gives systemRoot; a listed node loses only its unlisted keys; unlisted nodes are cleared but not removed; a null realProp clears every node.